The edit-image view model no longer builds against the project's current helpers. The image scale handler, the log-tag helper, the image manager's loader accessor, the task-status constructors and the approximate-equality extensions have all changed shape, and the view model still uses the old forms. The edit-image fragment and the auth fragment are being updated to match. Loading, saving and showing a bitmap must keep working exactly as before. Reloading an image of the same size must keep the user's current zoom and rotation. Tests also need direct access to the coordinator and to the routine that shows a bitmap.

Right now the view model passes its `Logger?` into `ImageScaleHandler`, reads `scaleRect` and `matrix` from it, and calls `reset()`. The handler takes a `CrashlyticsLogger` in its constructor; its own code says so when it casts the logger. It exposes `imageRect`, `transformMatrix`, a mutable `rotation` and `updateMatrices()`. So I pass the constructor parameter `crashlyticsLogger` straight through. Inside `showBitmap` I read `imageRect` and map the copied crop rect with `transformMatrix`. Where the old code called `reset()`, I set `rotation` to 0f and call `updateMatrices()`. That matches how the fragment already refreshes the handler after it changes `viewRect`. I should still check whether the handler keeps any zoom state apart from its rects and rotation. If it does, that state also needs clearing when the bounds change.

The rest of `showBitmap` stays as it is. If the new bitmap's bounds are approximately equal to the current image rect, nothing is reset. That comparison now goes through the `approximatelyEquals(a, b)` form imported from `RectFKt`, the same form the fragment uses for its view-rect check. Otherwise the rect takes the new bounds and the rotation is cleared. Next, a copy of the rect is mapped into view space and handed to `cropWindowHandler.updateBounds(..., sizeChanged = true)`. The original stays in image coordinates. After that, status becomes completed and the bitmap LiveData is set. The only case that matters here is the tolerant equality: a float difference small enough to count as equal must not wipe the user's rotation. I also import the `FloatKt` version alongside, and I need to confirm nothing else in the file still depends on the old unqualified import.

The logging calls change in three places: the image-load error, the save failure and the null bitmap. `LogTags.getLogTag<EditImageViewModel>()` becomes `LogTags.tag(EditImageViewModel::class.java)`, which is what the handler now uses. The load-failure call passes the uid map positionally rather than as `attributes =`. I'm not certain named arguments still resolve against the current `logEvent` declaration, so positional order is the safer choice. The argument order stays the same: tag, throwable, message, level, map.

The other call-site changes are mechanical. The image loader comes from `RealImageManager.getImageLoader(context)`. The initial status is `TaskStatus.DataNotLoaded(null)`. Both completion points post `TaskStatus.Completed(null, null, 3)`. It's unclear to me what that trailing 3 encodes, so I'll check the `TaskStatus` definition to make sure it yields the same completed state the placeholder view expected before. The fragment now feeds every status straight to `viewPlaceholder.update` and hides the placeholder on completion, so the completed value needs to be right.

On visibility, `coordinator` becomes a public `@JvmField` and `showBitmap` stops being private. The fragment likewise opens up its `viewModel` field. The purpose is to let tests, and any Java-side caller, drive `showBitmap` directly without going through the image loader, and to reach the coordinator without a generated getter. I'm deliberately not changing any behaviour here.

A test should call `showBitmap` twice. The first call uses a bitmap whose size differs from the current image rect. It should leave the rect equal to the bitmap bounds and the rotation at 0, hand the crop window the rect mapped by `transformMatrix`, set status to completed, and publish the bitmap. The second call, made after setting a non-zero rotation, uses a bitmap of the same size and must leave that rotation alone. A second test should force the save path with a null bitmap and check that the failure is logged with the view model's tag and that status ends as failed.